The method that closes a FragmentDialog is named clearRootView(). That describes internal view cleanup, not what callers want, so every dialog's close button and the back-press handling read awkwardly. Rename the public close operation to dismiss() and update its callers.

FragmentDialog exposes clearRootView() as its public way to close. According to its doc comment, it removes the dialog after the out animation ends, or at once when there is no animation or content view. It returns early if the activity is null, finishing or destroyed. The background tap handler calls it when isOutsideTouchDismissable() is true. There is also an onPreDismiss() hook, so the class already thinks of this action as "dismiss" while the method says otherwise. I'm renaming the method to dismiss() and leaving its body alone. I'm not adding a clearRootView() wrapper that keeps the old name alive, because two names for one action is the confusion I'm trying to remove.

Every caller has to move with the rename: the outside-tap handler, the onPreDismiss comment, FragmentOptionsDialog's close button, both VideoExportDialog buttons and their doc comment, and OXBaseActivity's back handling through getTopFragmentDialog(). I still need to search the project for any other clearRootView() calls, subclass overrides, or reflective uses. I also need to check whether a superclass such as OXBaseFragment already has a dismiss(), which would make this an accidental override. Tests should confirm that back press, outside tap, and the close buttons still remove the dialog.